Saving a captured view as an image is unreliable. A view with no drawing cache crashes the capture. The size-limited JPEG path can run past the lowest quality setting, and it then re-encodes the result at full quality, which undoes the size reduction. Write failures and a missing gallery output stream are only logged, so the caller never hears about them. The scale-down helper squashes images vertically and misbehaves on very small JPEGs. I want saves that either succeed with a file near the intended size or report an error through the callback, with the aspect ratio kept.

Right now the capture path calls `Bitmap.createBitmap(view.getDrawingCache())` directly. `getDrawingCache()` can return null, for example when the view has not been laid out or is too large for the cache, and passing null there throws. I'll keep the cache in a local and only copy it when it is non-null, so the capture yields a null bitmap instead of crashing. That means everything downstream has to treat a null bitmap as a normal input. The file writer already checks `bitmap != null`. `saveToGallery` does not, so it gets an early `onError("bitmap == null")` and a return.

The file writer's compression loop starts at quality 90 and drops by 10 while the encoded size, floored to whole KB, is above 128. Nothing stops `options` from going negative, and `Bitmap.compress` rejects qualities below 0. A large or noisy image that stays over the limit even at quality 0 would therefore fail. Adding `options >= 0` to the loop condition ends it after the quality-0 pass, and whatever that pass produced is what gets written. There is a second problem: after the loop, the code decodes the compressed bytes back into a Bitmap and compresses that at quality 100 into the file. That re-inflates the output and throws away the work the loop just did. It also spends a decode and a full encode for nothing. Writing the bytes already in `baos` straight to the stream with `writeTo` is simpler and keeps the size the loop reached. With that gone, the `BitmapFactory` and `ByteArrayInputStream` imports are no longer used.

The error handling in that method only prints stack traces, and its comment even says no callback fires on IO errors. A caller waiting for a result would hang. Both catch blocks will call `callback.onError` with the exception message, and the comment and the `SaveCallback` doc will say so. The stream is only closed on the happy path today, so I'm initialising it to null and closing it in a `finally`. On success it gets closed twice, which `FileOutputStream` tolerates. `saveToGallery` has the same gap: a `FileNotFoundException` from opening the output stream is logged, and the method then carries on as if it worked. It should report `onError` and return, with the existing `finally` still closing the stream.

In the permission-granted callback, the capture currently goes to `saveImageStatic`. I'd rather it go through `writeBitmapToFile` with the compression flag set to true and the controller's `filePath`, so that it takes the path I'm fixing and its new error reporting. I still need to confirm that `filePath` holds the intended destination at that point, and that nothing else depends on the old routing.

The scale helper computes the ratio with integer division of the byte length by 1024. For a JPEG under 1 KB that gives 0, so `Math.sqrt(0)` is 0 and the width and height become infinite. Dividing by 1024.0 keeps the fraction. The height is also multiplied by 0.8, which distorts the aspect ratio for no stated reason. The comment describes dividing both sides by the square root, so I'm dropping the factor to make the code match it.

Tests should cover these cases. Capturing an unlaid-out view should produce a null bitmap without throwing, and saving it should call `onError`. A high-entropy bitmap that cannot reach 128 KB should finish the loop without an exception and write the quality-0 bytes. A compressible bitmap should produce a file whose size matches the final `baos` contents rather than a quality-100 re-encode. An unwritable path should call `onError` and never `onSuccess`. Scaling should preserve the width-to-height ratio, and a tiny bitmap should not produce infinite dimensions.